DefaultFooter, like several other views and helpers, sizes its loading image through the unclearly named util class `u` and its method `a`. Readers cannot tell that these calls turn dp into pixels. The wanted outcome is that the footer's image height, size and margins are expressed through the library's readable dp-to-px helper, with the same layout results. That makes the sizing code understandable and consistent across the project.

In DefaultFooter.initView the ImageView's max height is set to u.a(10), its FrameLayout params to u.a(28) square, and its top and bottom margins to u.a(18). From how it is used everywhere, u.a looks like a dp-to-pixel conversion. Elsewhere u.b pairs with it as px-to-dp, as in OneKeyLoginHelper. The name hides that intent. The same utilcode package exposes SizeUtils.dp2px and px2dp, so I'll point every call at SizeUtils instead of adding another wrapper or renaming `u`. That keeps one well-known entry point. I'm assuming dp2px does the same conversion as u.a. It's worth confirming the two round the same way so the pixel sizes don't change.

This change spans DefaultHeader, LiveGiftMsgDispatcher, MoreVoiceMicNormalLayout and OneKeyLoginHelper too. In those files the comments that mention u.a or u.b need updating alongside the code. Other imports from the package, such as ay and bg, stay as they are. Once nothing references `u`, its import goes. I should search for any leftover uses before dropping it. A test could check that for a known display density the footer ends up with a 28dp square image and 18dp vertical margins, computed with SizeUtils.dp2px.